The namespace optimizer mishandles two common inputs. When it is given a Document whose first child is not an element, such as a comment, processing instruction or whitespace node, it fails with a cast error. It also rewrites every prefixed xsi:type value to the XML Schema prefix, even when the prefix points to another namespace, such as a user-defined type. Both inputs should be handled correctly, keeping the meaning of xsi:type values intact.

In addNamespacesToTopElement, when the node is not an element, the code takes dn.getChildNodes().item(0) and casts it to Element. A Document often starts with a comment, a processing instruction or, in some parsers, a text node before the root element, so the cast throws ClassCastException. I will walk from getFirstChild() through getNextSibling() until I reach the first ELEMENT_NODE. A Document has at most one element child, so that is the root. If there is no element at all, top stays null and the cast passes null through. What happens with a null element afterwards still needs a look.

For xsi:type, the code already works out valNs, the namespace of the value's prefix, but then ignores it and always looks up the XML Schema namespace. A value like "my:Foo" therefore becomes "xs:Foo", which silently changes the type. I will look up valNs when it is non-null and fall back to the XML Schema namespace only when it is null. It still gives "null:..." if that namespace was never registered in allKnown. Tests should cover a Document with a leading comment, and an xsi:type whose prefix points to a custom namespace and is rewritten to that namespace's generated prefix.